The main screen test class has no test for the re-speak flow. A user taps "Re-speak" on a corrected sentence, records a better version in the "Re-speak & Polish" dialog, plays it back, and saves it. Nothing checks that recording captures microphone audio, that stopping shows the ready-to-play hint, that playback starts through the audio session, or that saving closes the dialog. I want an end-to-end UI test that drives this whole flow on a phone-sized screen, so that regressions in recording or playback wiring get caught.

Right now the test class covers the main screen's topic loading. It waits for the built-in topic "说说今天发生的一件事" and a generated "Topic 1 in en" from a stub. The re-speak dialog has no coverage. That dialog is the part that touches real Android media APIs: AudioRecord for the microphone and MediaPlayer for playback. These break easily under refactoring, and without a test a broken recorder or a dialog that never closes only shows up on a device.

Under Robolectric there is no real microphone, so I feed one through ShadowAudioRecord.setSource. I generate two seconds of 16 kHz, 16-bit little-endian PCM: a 440 Hz sine at amplitude 8000, 64,000 bytes in total. A real tone, rather than zeros, probably matters because any silence or level detection in the recorder could otherwise reject the take. The source copies out chunks and advances a position. Once the data runs out, it sleeps 10 ms and returns 0 so the recording thread doesn't spin. For playback, ShadowMediaPlayer needs a media info provider or prepare will fail. I give every source a duration of 60,000 ms with zero preparation delay, so playback is still running when I check it.

The flow is: wait for "I go", which is presumably the stubbed review sentence. Then tap the "Re-speak" content description, assert the "Re-speak & Polish" title, and tap "Start recording". I use the existing waitUntilReal helper with a 5,000 ms limit until the whole buffer has been read. A compose idle wait isn't enough here because the recording thread runs in real time outside Compose's clock. After that I tap "Stop recording" and expect "Nice! Tap mic to re-record or play below". Then I tap "Play" and assert AudioSessionService.getInstance(TestEnv.context).isPlaying.value. Checking the shared service state, rather than a UI icon, pins down that playback really goes through the session service. Finally "Save When Ready" should dismiss the dialog, so I assert the title no longer exists.

The dialog's buttons may not all fit on Robolectric's default screen, and an off-screen button makes performClick unreliable. So I annotate this test with @Config(qualifiers = "w411dp-h891dp") to get a typical phone size, and add a comment explaining why. Scoping the qualifier to this one test leaves the existing test unaffected.

Shadow state is static. If I leave the audio source and media info provider installed, they leak into later tests. So tearDown also calls ShadowAudioRecord.clearSource() and ShadowMediaPlayer.resetStaticState(), after stopping the stub and before TestEnv.resetSingletons(). Resetting singletons last also clears the AudioSessionService instance the test played through. The new imports are onNodeWithContentDescription, waitUntilReal, AudioSessionService, PI and sin, assertTrue, the two shadows, and Config. No production code needs to change. What the test pins down is the complete record, stop, play, save cycle, and that playback goes through the session service.